In CLoginContentFrameView, a couple of local variables have vague names. One is "tmpMenuItemInfo" in the menu selection path and the other is "bView" in the back-press handler. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The menu selection loop finds the CMenuItemInfo whose viewID matches the requested id. It clones that entry, attaches the bundle to the copy and passes the copy to showMenuItem, so the stored item stays unmodified. The local is called tmpMenuItemInfo, which hides why the copy exists. Naming it clonedMenuItemInfo makes it plain that the bundle goes onto a copy and not onto the entry in menuItems. In onLayoutBackPressed, bView holds the casted result of contentSwitcher.getCurrentView() and is asked first whether it consumes the back press. currentView says exactly that.

This is a pure rename of method-local variables. I'm not extracting helpers or touching the clone logic, because that would turn a readability fix into a behavioural change. Both names are local, so nothing outside these two methods needs updating. Existing behaviour needs no new tests. A quick check that the file still compiles and that selecting a menu and pressing back still work is enough.